The message screen's two tabs, personal and system messages, keep their fragments alive after the user pages away from them. Each tab's fragment and its state should be released when it is off screen and restored when the user returns. That keeps memory use down and state handling correct across configuration changes.

Right now the message activity builds an anonymous FragmentPagerAdapter over the support fragment manager. Its getItem returns a new PersonalMessagesFragment for position 0 and a SystemMessagesFragment otherwise. FragmentPagerAdapter keeps every fragment it creates in the manager and only detaches the view when a page goes off screen. The fragment instances, and whatever data they hold, stay around for the life of the activity. Switching to FragmentStatePagerAdapter removes off-screen fragments and keeps only their saved state Bundle. The anonymous subclass still overrides getItem the same way, and getItem already returns fresh instances, so only the type and import change. Both adapters share the same abstract methods, which is why a plain swap works.

With only two pages and the default offscreen limit, both fragments probably still stay resident most of the time. The benefit is mainly consistency and proper state restore. Any code that assumes a fragment instance persists, such as references cached from getItem or lookups by tag, needs a look, because the state adapter recreates fragments. A test should rotate the device and switch tabs, then confirm each tab shows its list correctly with no duplicate fragments and no crash.